The homework drawing-upload test replaces the app's shared executor with its own pool so it can wait for the uploads. When it finishes, it installs a new pool instead of putting the original back. The executor that was in place before the test should be restored, so later code and tests still run on the app's own executor.

Right now the test assigns a fresh cached thread pool to RuntimeInfomation.executorService and keeps it as uploads. It waits until the answer names the server's copy under ChatServer.FILE_URL. Then it swaps in yet another new cached pool and shuts down and awaits uploads. The executor that was installed before the test is overwritten and never comes back. Whatever else relies on that executor, such as later tests or anything that set it up on purpose, probably now sees a stray pool the test created. That pool is never shut down either.

The fix is to capture the current executor as app before swapping in the test's uploads pool, and to reassign app afterwards instead of allocating a new one. The assert on uploads.awaitTermination stays: it still checks that the uploads pool finishes its work within 30 seconds once the answer points at the server. I keep the restore before the shutdown so new work lands on app, not on the pool being closed.